Only the "Message" push path is covered by the FCM notification service tests today: it fetches the new message, shows it in the status bar and acknowledges the notification. Support can also push a "RequestLog" notification to get a user's device log, and nothing checks that the app actually uploads the log under that user and acknowledges the request. A regression there would go unnoticed until someone needs a log. A test for this case is wanted.

The test class already builds the service with Robolectric and calls onMessageReceived with a push built by the push(id, type, user) helper. It uses StubServer to register the notification in the stub back office. Then TaskTestSupport.waitFor polls until the effect appears, because the service does its work asynchronously. The "Message" case follows this pattern. The "RequestLog" type is missing. Its observable effects are a log upload recorded by the stub office and the notification's acknowledged flag. I reuse the same setup rather than calling the upload code directly, so the test goes through the real dispatch on the notification type. I also update the class comment to mention the new case.

The test should pin down two things. First, an upload reaches server.office.logUploads() tagged with the user "tenant", so a log uploaded under the wrong user fails. Second, notifications.get(id).acknowledged becomes true. I poll for each one separately so a timeout names the step that failed. I still need to check that the stub office's logUploads() exposes a user field matching how the service reports it. The existing "another user" test probably already covers notifications for other users, so I don't repeat that case here.